The pro effect editing screen passes bare numbers such as 65536, 65537, 65538 and 65554 into the BASS calls for tempo, pitch, sample rate, the volume envelope and the flags of the tempo stream. The number 65536 even means two unrelated things, a creation flag in one place and the tempo attribute everywhere else. This makes the code hard to read and easy to break. Please make every one of these uses state which BASS_FX flag, attribute or effect it refers to. Playback, preview, export and the saved effect settings must behave exactly as they do now.

At the moment the activity works with the BASS_FX add-on only through literal integers. When it wraps the decoding channel in a tempo stream it calls BASS_FX_TempoCreate with 65536 as the flags argument. Everywhere else, 65536, 65537 and 65538 act as channel attributes. They are passed to BASS_ChannelSetAttribute, and they are also used as keys in saveCurrentEffectMap and exportEffectMap and as case labels in the two switch statements that replay effects. 65554 is passed to BASS_ChannelSetFX every time a volume envelope is attached for volume, fade-in or fade-out. The comments in Chinese, such as 速度, 音高 and 采样率, are one hint of what each number means, along with variable names such as tempo, pitchValue and tempoFreq.

The real hazard is that 65536 is overloaded. In the TempoCreate call it is a stream flag, which is almost certainly BASS_FX_FREESOURCE, so that freeing the tempo stream also frees the source. In every other place it is the tempo attribute. Anyone who searches for 65536 to change the tempo handling could end up touching the creation flag too. The same risk applies in reverse. So I want each use to name its own constant from the BASS_FX class: BASS_FX_FREESOURCE for the flag, BASS_ATTRIB_TEMPO, BASS_ATTRIB_TEMPO_PITCH and BASS_ATTRIB_TEMPO_FREQ for the attributes, and BASS_FX_BFX_VOLUME_ENV for the envelope effect.

Another option would be private constants in this activity. I would rather reference the binding class directly. The meaning then comes from the library itself, and the nearby code already uses BASS.BASS_FX_DX8_ECHO in the same way. Changing the names only works if each BASS_FX constant has exactly the value that was hard-coded. I still need to check each one in the BASS_FX binding. If any value differs, the effects would be applied to the wrong attribute or type, and old map entries would no longer match.

Two technical points follow from that. First, because the constants become case labels in the replay switch and the export switch, they must be static final ints that Java treats as compile-time constants. Otherwise those switches will not compile. I will check how the binding declares them. Second, the Integer keys in both maps keep the same numeric values, so settings saved before this change still find their entries.

The change is mechanical, and I need to apply it everywhere. That covers the TempoCreate call, the code that restores tempo, pitch and frequency from saveCurrentEffectMap, restoreSamprateEffect, both switch blocks, the seek bar handler in UpdateFX, and the six BASS_ChannelSetFX calls for the envelope. A literal left in any one of these would reintroduce the confusion. I will leave the default values alone, meaning tempo 0, pitch 0 and frequency 44100 in restoreSamprateEffect, along with the seek bar offset arithmetic. No other files need to change.

A test should pin down that behaviour does not change. It should check that each BASS_FX constant equals the literal it replaces: 65536 for both the flag and the tempo attribute, then 65537, 65538 and 65554. It should also check that an effect map saved with the old integer keys still replays tempo, pitch and frequency onto the channel, and still moves the matching seek bars. Beyond that, a build that compiles the switch statements and a manual check of tempo, pitch, sample rate, fade-in, fade-out and volume, both in preview and in the exported file, would confirm it.